The settings test derives the version string it expects from the same helper and format resource that the screen itself uses. A mistake in how the version line is built or formatted could therefore never fail it. The test should check the exact text a user sees for the version.

The version check in versionCopyrightAndANewLanguageThatHoldsAfterARestart builds its expected value with home.getString(R.string.settings_version, AppInfoHelper.getVersionName()). That is probably the same expression the settings page uses to fill textVersion. If the format string or the helper goes wrong, the expectation changes along with it and the assertion still passes. The test only proves that the view shows what the code computes, not what a user should read.

I'll assert the literal "Version 1.0" and drop the AppInfoHelper import, since nothing else in the test uses it. This relies on the test build reporting version name 1.0 and on the English format producing "Version %s". Both still need a look in the build config and the string resources. If either differs, the other files may need adjusting so that the literal holds.

The copyright year check stays dynamic on purpose, because it has to follow the calendar. The language label stays "English" as before.